Lazily built fields use several local lazy wrappers: PrivacyActivity uses LazyValue via Lazies.of, and other classes use k_2 via i_2.t. Every lazy field should use Kotlin's standard Lazy instead, so that one well-known type and behaviour applies everywhere.

PrivacyActivity keeps its view binding in a LazyValue created with Lazies.of(new LazyInitializer(9, this)). In onCreate it calls getValue twice: once to set the content view from PrivacyBinding.root, and once to apply insets to that same root. The comment relies on the wrapper building the binding once and returning it on every later call. Elsewhere the same idea appears under other names: k_2 fields built with i_2.t, and a LazyValue cast in TaskRunner that checks isInitialized before getValue. I am moving everything to kotlin.Lazy through LazyKt.lazy, which has the same getValue and isInitialized shape.

LazyKt.lazy takes a Function0. I need to check that LazyInitializer, LanguageSelectionCallback, HomeActionTask and SessionLazyInit each implement that interface. I also need to check that the old wrappers have no users left before any are deleted. A test should confirm that both getValue calls in onCreate return the same binding instance. It should also confirm that isInitialized stays false until the first getValue, since TaskRunner depends on that.